Serializer-related code across the project types descriptors as the project's own ElementDescriptor instead of kotlinx.serialization's SerialDescriptor. This includes the lambda dispatcher in LambdaTask, the getDescriptor overrides and the writeSelf helpers. It keeps our serializers from lining up with the library's KSerializer contract. Descriptor-typed code should use the library's SerialDescriptor throughout, with no change in behavior.

In LambdaTask, three branches of the dispatch switch use ElementDescriptor. The case that builds a name map casts receiverValue to ElementDescriptor before it checks the config's case-insensitivity flag against the descriptor kind. Cases 14 and the default each create an empty ElementDescriptor[] of type parameters. Case 14 passes it on after the blank-name check. The default passes it to ItemList.x along with the kind and the ElementsBuilder. Other files are moving the same way. ULongSerializer and LocalDateSerializer now implement KSerializer, getDescriptor returns SerialDescriptor, and writeSelf takes SerialDescriptor. A leftover ElementDescriptor cast here would probably fail at runtime once receivers are library descriptors.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the cast and both empty arrays. The control flow, the blank-name ordering and the lowercase logic stay exactly as they are. Keeping a local ElementDescriptor alias or an adapter would only keep the split going. ItemList.x and whatever consumes the name map still need a look to confirm they accept SerialDescriptor values and arrays, or the array types won't match. Tests should pin down two things: the name map still lowercases only when the config asks and the kind matches Counter2.g, and blank serial names still throw before the kind check.